The app's aggregate data-binding mapper still registers mappers for the address UI and objective UI modules. Those modules probably no longer provide data-binding mappers, so the build or startup can fail. Only modules that still use data binding should be registered.

The mapper currently builds its dependency list with new ArrayList<>(13). It then adds one DataBinderMapperImpl for each module: base adapters, address data and UI, core UI, deadlines data, the multipurpose dialog, notification data and UI, objective data and UI, scanner UI, survey data and UI, and possibly more entries after those. If io.dorvodex.address.ui and io.dorvodex.objective.ui no longer generate a mapper class, the references to them break compilation. If the classes are still present but stale, they leave dead lookups. So I drop those two entries and keep the rest as they are. Changing the initial capacity of 13 is not needed, because it is only a sizing hint.

One thing still needs a look. Any layout or binding that belonged to those two modules and is still inflated elsewhere would lose its lookup, so I have to check that nothing still refers to them. The deadlines adapter no longer reads the mapper through DataBindingUtil.a. A test should check that bindings from the remaining modules, such as the deadlines list item layouts, still inflate to the expected binding types.